The generated view-binding classes, such as the one for the base exercise detail fragment, look up and type their views through helpers with one-letter names, `Utils.a` and `Utils.b`. Next to calls to `Utils.findRequiredView`, a reader cannot tell what these do or which one takes the root and which takes an already-found view. This makes the bindings hard to review and debug when a layout id is missing or has the wrong type. The bindings should use clearly named lookup and cast helpers throughout, with no change to which views are bound or how failures are reported.

Right now, in the constructor of `BaseExerciseDetailFragment_ViewBinding`, most fields are bound with `Utils.a(source, id, description, type)`. From the arguments, it looks up a required view under `source` by id and returns it as the given class, for example `ExerciseImageView`, `FrameLayout` or `ViewStub`. The two buttons that also carry a click handler work differently. First `Utils.findRequiredView` runs with a description that names both the field and `onExerciseDoneButtonClick`. Then `Utils.b(view, id, description, type)` narrows that view to `EGymTextView`. The view is then kept in `checkButtonClickView` or `uncheckButtonClickView` so unbind can take the listener off it. So `a` means "find and cast" and `b` means "cast what I already have", but nothing in the names says so.

The fix is to call these by names that say what they do. The find-and-cast calls become `Utils.findRequiredViewAsType` and the cast-only calls become `Utils.castView`. That matches the `findRequiredView` call already in the same constructor. I keep every argument the same: the id, the description string and the target class. The description is the text a missing-view or wrong-type failure reports, and the comments about one view serving as both field and click source depend on it naming both uses. So the error text a developer sees should not change. I need to confirm that `Utils` exposes these two names with the same parameter order and the same behaviour, so that this is only a rename in the bindings.

I could replace `a` with a `findRequiredView` call plus an inline cast. I prefer the dedicated helper, because it keeps the description in the failure message and keeps the one-line-per-field style the binding classes use. For the button fields, I keep the two-step form rather than switching to the find-and-cast helper. The raw `view` is still needed to attach the `DebouncingOnClickListener` and to store it for unbind.

This is not a one-file job. The same `a`/`b` calls appear in `TrackingCalendar_ViewBinding`, `ProfileActivity_ViewBinding` and `SetExerciseDetailFragment_ViewBinding`, which extends this base binding and calls `super(target, source)`. Probably other bindings use them too, and all of them need the same treatment. In the tracking calendar binding, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. The anonymous listeners on the check and uncheck buttons here probably override that same method, so they need a look. If the abstract method is renamed and one override is missed, that binding stops compiling.

For edge cases, the `uncheckButton` shares `onExerciseDoneButtonClick` with `checkButton` and tells them apart by the clicked view. Each button must still be bound to its own id and stored in its own click-view field, so that the handler and unbind keep working. The `ViewStub` fields are bound before inflation, so the lookup has to keep treating them as ordinary required views typed as `ViewStub`. I change nothing about their order.

A test should inflate the exercise detail layout and check three things. Every bound field is non-null and of the declared type. A click on either button reaches `onExerciseDoneButtonClick` with that button as the argument. After unbind, the listeners are gone. A second case should bind against a layout that lacks one of the ids, or has the wrong type at one, and check that the failure message still contains the field description, for example `field 'checkButton'`.